The activity code is cluttered with casts: every read of a stored user value goes through ((PreferenceStore) session.store) even though the store is already that kind of object. The casts add noise and an import that nothing else needs. The reads should be plain calls, and behaviour must stay exactly as it is.

Right now SplashActivity casts session.store to PreferenceStore before calling getValue for "user"/"token" and "user"/"friend_update_time". That cast is only needed if the declared type of store lacks getValue. I probably need to give the field a more specific declared type, or expose getValue on whatever type it has. Once that holds, both casts can be dropped, and so can the import of storage.PreferenceStore, since it was only used for them. The token check stays the same: a null or empty token skips the request and leaves success false. So does the rule that a missing or unparsable friend time counts as 0.

The same pattern shows up in ProfileFragment, NearbyFragment and LocationMapFragment through userStore.preferences and myLocator.store. Along the same lines, a getFriends() that returns a generic list lets the ArrayList<Friend> casts go. DialogActionClickListener also drops a (String) cast on arg. The field and method declarations behind all of these still need checking so that every call site compiles. No runtime behaviour should change. A test should pin down that a logged-in session with an empty token still does not count as success, and that a missing friend_update_time is still read as 0.